The full-screen ad flow in AdsTelaCheia misbehaves in several ways. The delayed one-time launch can fire more than once. The Volley request queue keeps running after the ad configuration has been fetched or has failed. On "tela3" the interstitial-premiado ad picks its network from the wrong type field. After showing the opening ad, the day is recorded in the interstitial preferences instead of the opening ones. Ads should show once, follow the right configuration, and keep separate daily counters.

The block guarded by umavezTelaCheia launches a coroutine that waits 3 seconds and then fetches the ad config. Nothing resets the flag, so each new call while it is still true starts another delayed launch and another request. I am clearing it to false right after the check. That is cheaper than cancelling jobs and matches the "uma vez" intent. The JsonArrayRequest is added to a queue that is never stopped, so I am calling queue.stop() first thing in the success callback and right after the log call in the error callback. That ends the queue's dispatcher threads once the single request has an answer. Nothing else should be queued on it, but that needs a look.

The "tela3" branch checks tipo1premiadop, which is the rewarded ad's type, yet it then starts iniciarInterstPremiadoAds with interstpremiadop1. It should check tipo1interstpremiadop for both the "1" and "2" cases. In the opening-ad branch, after iniciarAberturaAds(aberturap1) the date is saved through Interst(context). That is probably why the opening ad shows on every launch and the interstitial gets blocked. I am changing it to Abertura(context). I still need to confirm Abertura exposes salvarMensagemPreferencia. Tests should check that a second call within the delay issues no second request, that tela3 follows tipo1interstpremiadop, and that the opening ad writes only to the Abertura preference.